The note-sync helper that clears note sync state still logs through the old LogUtil class. The rest of the cloud app is moving its logging over to the newer logger, and this file is one of the callers left behind. It should use the same logger as its neighbours so that output stays consistent and the old class can eventually be retired. Behaviour should not change otherwise.

Right now deleteSyncStateForNote in NoteDbUtil calls LogUtil.warning, LogUtil.verbose and LogUtil.error. There are two early returns, one for a null context and one when SyncConfigManager.isNoteSoftDeleteSupported says no. After those it deletes through NoteUris.cleanUri and logs the exception if the delete fails. The same move to LogUtil2 is being made across many classes, including NoteSyncResetTask, the receivers and the geocoder, so this file should match. The fix is just to change the import and repoint each call at LogUtil2. I keep the "NoteDBUtil" tag and every message text exactly as they are, so anyone filtering logs sees no difference.

I'm not adding a wrapper or forwarding shim in LogUtil, because the other callers are switching directly and one consistent pattern is easier to search. The control flow stays identical: the same guards, the same try/catch, and exceptions are still swallowed after logging. Other call sites use different names. HistoryAttendeeModel moves from logE to error, and other classes use w or i. So I should still check that LogUtil2 has warning, verbose and error with (String, String) signatures. There is little to test beyond the build compiling. At most, a test could confirm that a null context returns without touching the ContentResolver.